On the car list, the bottom sheet that asks for a missing chassis number does not survive the activity being recreated, as happens on rotation or when the app is restored after the process is killed. After recreation the sheet should come back showing the same car, with its plate filled in, and the same state of the continue button. It should keep working: its messages still appear and it closes on success. Right now users lose the sheet or see it without its car.

The alert sheet for an empty chassis takes the car, the host fragment, the enabledContinue flag and a success callback as constructor parameters. When the system recreates a fragment it calls the no-argument constructor, so a restored sheet cannot be built with that data. At best it would have no car to fill the plate view from. The fix is to give the sheet a no-argument primary constructor and keep the old four-parameter constructor as a secondary one. That constructor stores the car and enabledContinue in the arguments Bundle, which the framework restores. CarItem is not Serializable, so I store the car as a JSON string with getJson and read it back with fromJson. car and enabledContinue become getters over the arguments.

The host fragment and the listener cannot go into a Bundle. They become nullable properties with private setters and are set only by the secondary constructor. On a recreated sheet they are null. The duplicate-car and chassis-error messages then fall back to the sheet's own showSnackBar, and without the listener the sheet only closes itself on success. Other places that dereference parentFragment or the listener in this class probably need the same null handling, so I'll check them.

The test logs in a user whose car has a plate ending in "49" and no chassis. It opens My cars, taps btn_submit_chassis and waits for etChassis. Then it calls activity.recreate(). It waits until App.latestActivity() is a new MainActivity, and asserts that the sheet's etChassis is present again and that plateHolder's text includes "49". That checks the car really came back from the arguments.